When a place has no images, its subject page never shows its music. The progress bar stays up forever, even though the track list has loaded. The page should show the title and the music list whether or not the place has a cover picture. There is also a timing problem: a cover that comes from the cache, or a very fast music fetch, can report back before the page is ready to receive it. When that happens the page also stays stuck on the progress bar. A subject page should reliably show its content once its data is available.

Right now `onCreate` first starts the cover load through `ImageLoader`, then sets the title, then starts `GetLocationMusicsRunnable` on a background thread. Only after that does it build the local `Handler` and assign it to the static `SubjectActivity.handler`. That handler shows the cover and the music list once both have arrived, which is presumably tracked through the `hasCover` and `hasMusics` flags. Two problems follow. If `location.getImagesCount()` is zero, no cover load is started, so `hasCover` never becomes true and the list stays hidden behind the progress bar. Separately, both the cover listener and the fetch thread report through the static handler. If either reports before the assignment, the message goes to a stale handler from an earlier instance, or to none at all.

The existing comment already names the ordering race for the fetch thread. A cached cover makes the same race worse, because the image loader may call `SubjectCoverImageLoadingListener` almost at once. So I am moving the handler's creation and its assignment to `SubjectActivity.handler` ahead of the cover load and the thread start. I'd rather fix the ordering than add null checks or retries inside the listener and the runnable. Those would only paper over messages reaching the wrong place, and once the handler exists first there is nothing left to guard against.

For the missing cover, I treat "no image" as "cover already arrived" by setting `hasCover = true` in the branch where `locationCoverFile` is null. I considered hiding or skipping the cover view instead. But the show logic lives in the handler and waits on both flags, so marking the cover as done is the smallest change that lets the music message alone reveal the content. The handler's body probably needs a look to confirm that when the music message arrives it checks `hasCover` rather than waiting for a separate cover message. The title setup and the network check stay as they are, only moved after the handler.

A test should open `SubjectActivity` with a `MessageLocation` that has an id and a name but no images. It should wait until `sv_subject` becomes visible and then check that the music list holds the fetched tracks. That pins down both the missing-cover path and the fact that the handler receives the fetch result.